The envelope-decoding routine in FJCAApps carries leftover variables (nLen0, nLen1, nLen2) and a dead `k = 0` that add nothing: they are set to zero only to seed other locals, and `k` is reset by the loop anyway. Return-code checks for WSVerifySign, FJCA_VerifyDataWithCert and FJCA_VerifyFileSign still compare against the literal 0 rather than the class's SUCCESS code. Tidy this so the code reads clearly and uses the named success code consistently, with no behaviour change.

In the envelope parsing method, `nPos`, `nLen0`, `nLen1` and `nLen2` are all chained to zero. The three length variables exist only to initialise `nKeyLen`, `nDataLen` and `nSignLen`, and they are not used afterwards in the code I'm editing, though I still need to confirm nothing later in the method reads them before I drop them. The `k = 0` before the `for (k = 0; ...)` loop is redundant. I'll declare just `k` and `nPos`, and set the key, data and sign lengths to 0 directly. The position variables still copy `nPos`, so they start at zero exactly as before.

The verify calls are the other inconsistency. `WSVerifySign` in the signature branch, plus `FJCA_VerifyDataWithCert` and `FJCA_VerifyFileSign` in the test loop, are checked with `!= 0`. I'll compare against `SUCCESS` instead. That is only equivalent if `SUCCESS` is 0 and these methods return it on success, so I need to check its definition before relying on that. I'm not replacing other literal-zero checks in the file here, because each would need the same check. A test should show that envelopes with and without a signature part still decode to the same output, and that a bad signature still makes the method return null.